EventChannel exposes a third posting method, `i`, that does exactly what `send` and `offer` already do. Its name says nothing, and call sites that use it are hard to read. The channel should offer only clearly named posting methods, and every caller should keep its current behaviour.

In TemplateEditorViewModel, toastMessage is posted through `i` in three places. One is the short-voice warning, raised when inputMode is 1 and durationMs is under 3000. The other two are the image-processing failures, for a null processedPath and for a null decoded bitmap. On EventChannel, `i`, `send` and `offer` all just call postValue, so switching these calls to `send` changes nothing at runtime. Delivery stays one-shot and each value is still posted without merging. I pick `send` over `offer` because it reads as the plain intent. The same rename happens in the avatar loader, the video generation job and BillingEventHandler, and the class doc stops listing `i`.

Removing `i` from EventChannel means any caller I miss will fail to compile, so the build itself catches leftovers. The old doc also mentioned extra import aliases, which I should still check across the project. A test should confirm that each toast resource reaches a single observer once under the same conditions as before.